The volume fade around a track does not work as intended. Near the end of a track the volume keeps rising instead of fading out, because the fade-out only takes effect after the volume has already climbed past full. Also, when a new track starts, it begins at whatever volume the previous track reached rather than quietly. Each track should start low, rise steadily after the first few seconds, and fade down during its last ten seconds, so that transitions between tracks are smooth.

The ramp in continuouslyIncreaseTheVolumeOfTheDevice runs on a scheduled executor. Each run first tests whether seekToPosition is past RESUME_REWIND_TIME and volumeOfMediaPlayer is at most 1.0. Only if that test fails does it reach the lowering branch, which subtracts 0.1 when timeInMilliseconds minus seekToPosition is under 10 seconds and the volume is above 0.2. So during the last 10 seconds the raising branch still wins as long as the volume is at or below 1.0. The fade-out starts only once the volume has gone past 1.0, which is too late for most tracks. Separately, stop() shuts down the executor and clears it, but nothing puts volumeOfMediaPlayer back to its starting value. The next track's ramp therefore starts from the previous track's level.

I could restructure the branches, but the smallest fix is to add the remaining-time check to the raising condition. Raising then happens only when at least 10 seconds remain. The lowering branch's test is exactly the opposite side of that boundary, so the two windows no longer overlap. For the reset, I set volumeOfMediaPlayer to 0.2f in prepareThenPlay right after stop(). The ramp is already cancelled at that point, so the reset shouldn't race with a scheduled run. I should still check whether shutting down the executor can leave a run in flight. I'll also update the comments in both places to describe the new behaviour.

On edge cases: a track shorter than about 13 seconds never enters the raising window and just holds or lowers, which is acceptable. The volume is accumulated in floats, so it stops near but not exactly at the bounds. A test should pin down three things: positions inside the last 10 seconds only ever lower the volume, the volume never drops below roughly 0.2, and starting a second track resets the volume to 0.2.